The service request controller, which asks for fine location permission and then asks the user to turn on location services, still overrides the old lifecycle hooks and reaches the host activity through the old field. The shared screen base class has moved to a single set of hook names and one activity reference, and other controllers are switching over. This controller needs to follow, so it builds again and still marks a service request active while it is shown and inactive once hidden. The permission and resolution prompts must keep working as they do now.

Right now ServiceRequestController overrides onActivityStarted(AppEvent, HashMap) to call setServiceRequestActive(true), and onActivityFinished() to clear it. It reaches the host through mainAct for four things: that flag, the permission result listener (request code 12345, checking only the first grant result), requestPermissions for ACCESS_FINE_LOCATION, and the activity result listener plus startResolutionForResult with code 357418. The base screen now delivers shown and event notifications through onEvent(AppEvent, HashMap) and the hidden notification through onScreenHidden(), and it exposes the host as activity. PharmacyMapScreen2 and ProviderListController are moving to the same names. Since Kotlin rejects an override of a method that no longer exists, this class has to move too.

I could keep the old hook names in the base class as forwarding shims. But then a subclass could override a name the navigator never calls, and it would fail without any error. A plain rename keeps the contract in one place. The changes here are mechanical: rename the two overrides, keep each super call, and point every mainAct use at activity. The request codes, the listener logic and the SERVICE_LOCATION check stay exactly as they are. The nullable map signature should still match the Java base through platform types, but I'll check that once it compiles.

One edge case worries me. onEvent is the general event hook, and ProviderListController tests it for REFRESH_STACK, so it may fire for more than first display. setServiceRequestActive(true) would then run on every event. Setting a boolean again is probably harmless, but I want to confirm that it can't fire after onScreenHidden and leave the flag stuck at true. A test should check the following. The flag is true after the screen is shown and false after it is hidden. A 12345 result with the first grant granted moves the flow forward. A 357418 RESULT_OK for SERVICE_LOCATION reports location services as enabled.